The AI chat and recording code still reaches into the old shared utilities: `common.RunState` for session state and `util.LogUtil` for debug logging. The project is moving to a new state type and a new logger, so the record listener should use those. Recording start/stop, the mute callback and the STOPPED notification have to behave exactly as they do now. Only the dependencies change.

`AIChatRecordListener.onRecordingStateChanged` logs the recording and paused flags through `LogUtil.logDebug`. It then passes the mute state to `muteCallback`. When recording stops, it builds a `StateInfo` from `RunState.STOPPED`, hands that to `stateCallback` if one is set, logs "stopAICall" and stops the `rtasrClient` if it exists. The neighbouring classes `AudioServiceConnection`, `AIChatModel` and `AiChatStreamCallback` are being moved to `elephant.RecordState` and `pig.AiLogger`. So this listener has to follow, or the package ends up mixing two state enums and two loggers. That mismatch is worse than cosmetic: `StateInfo` probably takes only one of the two state types. I'm also swapping `LogUtil.logDebug` for `AiLogger.logDebug` and `RunState.STOPPED` for `RecordState.STOPPED`. The tags and message strings stay the same so existing log filters keep working. `AudioRecorder` stays on `util`.

I'm not adding a wrapper or alias that keeps the old names alive. That would leave two ways to do the same thing. I still need to check that `RecordState` really has a `STOPPED` constant and that `AiLogger.logDebug` takes the same (tag, message) pair. I should also search the other files in this migration for leftover `LogUtil` or `RunState` imports. A test should show that with `recording=false` the state callback receives `STOPPED` and `rtasrClient.stop()` is called. With `recording=true` there should be no state callback.